When a link is shared to WeChat and its thumbnail URL serves something that is not an image, such as an HTML page, Android decodes it to nothing. The share should still reach WeChat as a plain link with no thumbnail, not fail or drop the share. Game pages often point at addresses that are not images, so players should not lose the invite because a preview picture is bad.

The share path for a link (type "1" through JavascriptJavaBridge.share) downloads imageUrl, decodes it, and compresses it into thumbData, capped at ImageCompressor.MAX_IMAGE_BYTES. On a real device, BitmapFactory returns null for bytes it cannot decode. The code probably hands that null straight on to scaling or compression, which would throw and stop the request before it reaches WeChat. Robolectric hides this by default because its shadow decodes invalid data into a bitmap, so the existing image-share test never hits the null. My plan is to treat a null bitmap as "no thumbnail": leave thumbData unset and still send the link message. I would rather not fail the whole share or fall back to some placeholder image. A missing preview is harmless, and WeChat accepts a link message without one.

For the test, I add a second route on the local HTTP server that answers 200 with a short "<p/>" body. I turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding behaves as it does on Android and returns null. I share a link whose imageUrl points at that route and assert that the captured request's message.thumbData is null, which shows a request was sent at all. The test sits after the valid-image assertions and inside the same try/finally, so the server still stops. I still need to check whether other callers of the decode step, such as image shares, need the same null guard.